The user permissions wrapper class no longer builds. Several places refer to permission structures and readers by names that the nested permission classes do not declare. This affects the "other" and "customizing" permission groups and the backup, public-view and project-read parts of the customizing group. Until it compiles, nothing that reads a user's permissions through this wrapper can be used. The wrapper should build again and behave as intended. Each "OrNull" getter should return its permission object only when one of that structure's data fields has content. The field list should still include both permission groups.

The outer wrapper has getters for the other and customizing permission groups. Each loops over the group's structure content and asks the group's reader for a data iterator per DataField. It returns the instance on the first hit and otherwise ends with null. The same two structures are also registered in the outer field list, next to AccessPermissions.structure and the translation permissions structure. Inside CustomizingPermissions, the constructor takes a reader for its own structure and passes it to each sub-permission. The getBackupOrNull, getPublicViewForAccountHierarchiesOrNull and getReadObjectsOfTypeProjectOrNull getters repeat the same presence rule against each sub-structure.

The problem is that the references and the declarations have drifted apart. OtherPermissions is reached through otherPermissionsStructure and requestReader. CustomizingPermissions is reached through customizingPermissionsStructure and permissionsReader. Yet the CustomizingPermissions class itself declares its static structure as structureField, and the reader it builds is stored in structureReader. Its constructor even reads customizingPermissionsStructure, which that class does not have. The constructor also never assigns the instance's reader field, which is probably a final field that must be set. The last three parts of the customizing structure are referred to as Backup.structureField, PublicViewForAccountHierarchies.structureField and ReadObjectsOfTypeProject.structureField. Their declared names are probably backupStructure, publicViewStructure and projectReadStructure, and I need to confirm that in those nested classes. For OtherPermissions I also need to confirm that the static field is structureField and the instance reader is reader.

I could rename the declarations to match the old references instead. That would touch more code, though. The other sub-permissions, such as ShowDatabaseState and Drilldown, already use structureField, and anything else that reads these declarations would have to change too. Keeping the declarations and fixing the references keeps the edit small and local. So I point every reference at the declared name. That means structureField for the two groups and the per-class names for the three sub-structures. It covers both the static array that builds the customizing structure and the three getters. The constructor gets an assignment of the passed reader to this.reader, and it takes its structure reader from structureField.

One subtle point is which reader each getter consults. For OtherPermissions the presence check goes through its reader field. For CustomizingPermissions it has to be structureReader, the reader scoped to that structure, not the outer reader. Using the outer reader would ask for data fields at the wrong level and could wrongly report absence. The sub-part getters already use each part's structureReader, so they stay as they are. The ResourceException handling in each loop does not change. Non-DataField entries in the content are still skipped by the instanceof check.

Related wrappers seem to be in the same state. The user-group wrapper calls collectFields for some customizing parts and addFields for others. Its access-permissions getter refers to accessPermissionsField and accessPermissionsReader. Those names should be checked against their declarations in the same way. A separate signature in BusinessEvent is being widened to accept a list of UIUnicodeData subtypes, and any callers that pass a narrower list should still compile.

The first test is simply that the module compiles. After that, a test should build a user whose customizing permissions have no content in the backup sub-structure and check that getBackupOrNull returns null. When one of its data fields is filled, the same getter should return the instance. The same pair of checks applies to getOtherPermissionsOrNull and getCustomizingPermissionsOrNull. The collected field list should contain the OtherPermissions and CustomizingPermissions structure fields. The CustomizingPermissions structure should list all ten sub-structures in order.